In the Workforce section's options dialog, the two choices are wired backwards. Choosing "create entry" opens the attachment tab, and choosing "add attachments" opens the new entry form. Each option should do what its label says, so that users who pick "create entry" land on the entry form and those who pick "add attachments" reach the attachment tab.

In ActionCallback, which implements AttachPerSectionOptionsDialogFragment.OptionsListener for WorkforceDetailFragment, the two handlers are swapped. onAddAttachmentsSelected calls owner.openAddEntry(). onCreateEntrySelected calls owner.launchAttachmentTab(enabled). The class comment is wrong as well: it says creating an entry opens the attachment tab, and it says adding attachments only calls notifyActivityOfCount. So it has to change too. The fix is to swap the two bodies: create entry calls openAddEntry, and add attachments calls launchAttachmentTab with the flag captured at construction. I considered changing the dialog's row order instead, but that dialog is probably shared by other sections, so the callback is the right place. The Schedule delays ReportCallback has the same inversion and needs the same swap.

Tests should build ActionCallback(workforce, false), show the options dialog with it, and tap row 0 (create entry). They should then assert that the fragment shown is dailyreports.ui.DailyReportsCreationFragment, which is probably where openAddEntry leads. A parallel test should cover Schedule delays, asserting that create entry opens DailyReportEntryFragment.